The Ohm's law calculator no longer builds against the shared calculator view model, fragment and field code. Its view model should read the current field map and record edits in it as before. Entering values and pressing calculate must behave as they do today.

In calculatorFieldChanged, OhmsCalculatorViewModel writes the edit with `_fieldValues.value?.set(...)` and then filters `getCalculatorFields()` for non-blank entries. calculate() passes the same `getCalculatorFields()` to the converter. The base view model exposes `calculatorFields` as a property, so I'll read it directly. I'm also making that property a MutableMap. The live data's value probably comes back as a read-only Map, so `set` needs an explicit cast to `MutableMap<CalculatorFieldType, String>?`. The nullable cast keeps the current behaviour: with no map held, the edit is still dropped rather than throwing.

The cast is unchecked. The fragment seeds the map with toMutableMap(), so that path holds a mutable map. Whether the converter's output is mutable still needs a look. The resistor and temperature view models and the base setFields need the same typing. The fragments move to getter functions and a setCalculatorFieldType helper. Tests should check three things: an edit is stored when a map exists, a null map doesn't crash, and calculate replaces the map with the converted result.